The experiments storage is built on a set of base classes and helpers whose names (uva, iz2, rva, ei6, qed and so on) are unclear, not on the androidx Room and Kotlin runtime types. The code is hard to read and review, and it is hard to be sure which framework methods it really overrides. I want the experiments database to be a plain Room database with the same behaviour as today. Flush wipes the rows and closes exactly once, close keeps its locking, and the file path is only available after initialisation. The storage should also be testable under Robolectric.

Right now the database class extends uva and implements ExperimentsStorage. It overrides m0, which takes the write lock, calls super.m0, and only after that returns sets initialized. It also overrides z0(iz2), which pulls the context out of configuration.b. flush checks E0() and !initialized, then calls l0() and then m0(). getDatabaseFile reads t0().getDatabaseName() and calls ei6.t("context") if z0 never ran. The companion builds the instance through rva.a(...).d().i(uva.c.WRITE_AHEAD_LOGGING).h().f().e(). None of these names says what it does. Reading the call sites, they map onto RoomDatabase: E0 is isOpen, l0 is clearAllTables, m0 is close, t0 is getOpenHelper, z0 is init, and iz2 is DatabaseConfiguration. In the builder chain, d, h, f and e are allowMainThreadQueries, fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration and build.

The real issue is that the lock and the initialized flag only work if the override sits on Room's own close and init. With names I can't match against the library, I can't show that Room's close reaches our locked version, or that init is where the context gets set. So I want the class to extend androidx.room.RoomDatabase directly and override close and init by their real names. The ei6 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. qed.a becomes Unit.INSTANCE, and y63 becomes DefaultConstructorMarker. A thin wrapper layer would also work, but it adds indirection and still hides which framework method is overridden, so I'm not doing that.

Behaviour has to stay the same. flush still acts only while the database is open and close hasn't finished. It runs clearAllTables first and then close. initialized is set only after super.close returns normally, so a throw leaves flush able to retry. The read-lock release and re-take around the write lock stays as it is, so the downgrade stays intact. getDatabaseFile must still throw when context hasn't been assigned yet, not return a path. The builder must still set write-ahead logging, allow main-thread queries and fall back destructively on upgrade and downgrade. The comments that name m0, z0, E0 and l0 need rewording to the new names.

The generated implementation has to move in step. Its l0, o0 and p0 become clearAllTables, createInvalidationTracker and createOpenHelper. The open helper becomes RoomOpenHelper with a Delegate, and the database handle becomes SupportSQLiteDatabase, with execSQL, query and inTransaction in place of P, u2 and P2. In clearAllTables, the checkpoint and VACUUM stay in the finally block, after endTransaction, and VACUUM runs only when no transaction is open. It also calls assertNotMainThread. Since the builder allows main-thread queries, that is probably fine, but it's worth a check under the test runner. The DAO implementation should be written against RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, using INSERT OR REPLACE keyed on the unique name index.

One edge case is the second flush. After the first one, isOpen is false and initialized is true, so it must do nothing. Another is a caller reaching getDatabaseFile before init runs. A third is that inserting a name that already exists must replace the row, not add a second one.

For tests I'd run a Robolectric suite against a real file. The first test inserts two names, then writes one of them again with new data. It expects two rows, the newer data for the repeated name, null data kept as null, null for a name that isn't stored, and a size above zero. The second test inserts a row, flushes, and asserts the database is closed and initialized is true. It flushes again and asserts it stays closed. It then reopens the same file and expects an empty table, which shows the wipe reached the disk.